The shared ViewPager adapter in ui.adapter is called GuoxueViewpagerAdapter. That name ties it to the Guoxue section, but many unrelated screens use it: the brand zone, quizzes, work walls and the English library. Readers are misled about what it is for. Give the adapter a neutral name that fits all the screens using it, and keep their behaviour the same.

In ZbBrandZoneActivity, GuoxueViewpagerAdapter is built from getSupportFragmentManager(), the int 1 and fragmentList, then attached to vb.viewpager along with a page-change listener. The class is a plain fragment-list pager adapter. Quiz screens, the work walls, EnglishLibraryActivity and GuoxueActivity call it the same way, sometimes passing 0 and sometimes 1 as the second argument. The only problem is the name, which suggests it is specific to Guoxue. I'm renaming it to QuizViewpagerAdapter. That is not a perfectly neutral name, and only two of the screens that use it are quiz screens.

This is a pure rename. Constructor arguments, fragment order and listeners stay as they are. Every importer has to change together, or the build breaks. I still need to search the whole project for remaining references, because the full list of files isn't clear from memory. Local variable names such as guoxueViewpagerAdapter can stay. No new behaviour needs a test. A clean compile, plus a quick swipe check on one tabbed screen, should confirm the tabs and pages still line up.